Several UI tests repeat the same hand-written check that a toolbar sits at the top of the window, its controls are visible, and the content starts below it. The copies differ slightly and some are weak. For example, the store inspection test checks that back and the title are on screen but not that they lie inside the bar. Make this one consistent, reusable check across the tests.

In the inspection test, after the content reads "表现良好", the code gets the toolbar's window location, asserts its y is 0, and then only checks that back and alarm_title pass onScreen. A title that had drifted below the bar would still pass. Other tests copy this with variations: some compare against the bar's height, some against the bottom of mToolbar, and some test whether a list starts below the bar. I'm moving this into two helpers in AppTestBase, inBar and underBar, so every test uses the same rule.

inBar requires the bar to be at y 0 in its window. Each given view must pass onScreen and have a window y smaller than the bar's height. underBar requires the bar to be at y 0 and the view's y to be at least the bar's height. Taking varargs lets this test pass back and alarm_title in one call. The tests that used mToolbar's bottom now also require the bar to be at the top, which is stricter. I should run them to make sure those layouts really put that toolbar at y 0.